Result.Failure compares its exceptions through the in-house internal.Checks helper. Sibling classes in core.util are moving to the standard Kotlin runtime intrinsics, and the Result class should do the same so one shared equality helper is used everywhere. Failure equality must behave exactly as before.

Right now Result.Failure.equals returns true only when the other object is a Failure and Checks.areEqual judges the two exceptions equal. The Javadoc on Failure also names Checks. Pair and LazyImpl in this package are switching from internal.Checks to kotlin.jvm.internal.Intrinsics, so Result is left as one of the remaining places on the old helper. I'm swapping the import and the call for Intrinsics.areEqual, and updating the Javadoc so it names the helper the code actually calls. I'm not writing the comparison out by hand, because the siblings all call the shared helper.

Intrinsics.areEqual is probably null-tolerant like the old helper, so a Failure holding a null exception should still compare the same way. That is worth checking. A test should pin down that two Failures with equal exceptions are equal, that differing exceptions are not, and that a non-Failure argument returns false. The hashCode method is outside this edit, and its consistency with equals still needs a look.